The code in the audio-video mix screen, and in a few sibling activities, has leftover clutter. There are redundant casts on view lookups and doubled parentheses around simple null checks. Elsewhere there are temporaries and discarded calls. We want it tidied into plain, idiomatic Java so it is easier to read and review. Behaviour must stay exactly the same.

In AudioVideoMix, the play button lookup casts the result of findViewById to View. That cast does nothing, because findViewById already returns a View and playButton is used as a plain View. The two null checks on mediaPlayer, in the progress tick and in the stop path, wrap the condition in an extra pair of parentheses. Neither causes a bug. They are just noise that makes readers wonder whether something subtle is meant.

I am only dropping the needless cast and the extra parentheses, and leaving the other casts alone. Those, such as to VideoView, ImageView and TextView, narrow the type and are needed for the fields they fill. Control flow, the pending flag handling and the seek bar calls stay as they are. The same pass runs through the related activities: collapsing temporaries, letting varargs handle String.format and execute, and removing calls whose results are thrown away. No test should see a difference. At most, a smoke run of play and pause in the mix screen should confirm that progress updates and pausing still behave.